The static field on Tooltip that holds the building shop is called `popup`. That name doesn't say what the field is, and it is easy to mix up with the other popup-related fields in the same class, such as `popupWidth` and `popupHeight`. Give the field a name that says it holds the building dialog, and update every caller and the map scroller tests so the project builds and behaves exactly as it does today.

Tooltip keeps a single `BuildingDialog` in a public static field named `popup`. `init` creates it. `onTouch` sets its placement and shows it when no target building is chosen, and `OpenBuildingDialogListener` shows it after setting `MainMenu.dialogShown`. The class also has `popupWidth` and `popupHeight`, which are scaled sizes and not the dialog itself. Because those names sit next to `popup`, a reader can't tell from a glance at a call site what `Tooltip.popup` refers to. I'm renaming the field to `buildingDialog` so it matches its type. I'm not keeping a second field as an alias, because two references would only add confusion. I'm leaving `popupWidth` and `popupHeight` alone, since they are outside this cleanup.

Since the field is public and static, every reference has to move together. That covers `init`, both uses in `onTouch`, the listener, and MapScrollerTest, which checks `isShowing()` and finds the `R.id.cards` GridView through the field in two places. I'll still search the rest of the project for any other `Tooltip.popup` uses. The behaviour doesn't change, so the existing test is enough. It should keep confirming that tapping a tile other than the start tile leaves the dialog hidden, that tapping the start tile opens it, and that picking the first card closes it and places the building.